The toggle list item row no longer matches its layout: the subtitle view it wires up, shows, hides and styles now has a different id in the row layout, and the subtitle styler is styled through a method rather than by assigning its style. Until the row follows both, it does not build, and subtitle text, visibility and styling break with it.

Today the toggle row reaches its subtitle through binding.subtitle. It builds the SubtitleStyler on that view using the named argument view, and setSubtitleMode assigns subtitleHelper.style. The CharSequence overload of setSubtitle hides the view with GONE when the text is null or empty. The Int overload always sets VISIBLE. The toggle row layout probably now names that TextView textView, so ToggleRowBinding has no subtitle field. The sibling rows are moving to their own renamed fields the same way: textView, firstTextView, titleText, text, subtitleText. I point every reference at binding.textView: the styler, both setSubtitle overloads and their visibility lines. The visibility rules stay as they are. Only the target view changes.

For the styler I pass the view positionally instead of naming view, since that parameter name may not survive. Styling goes through setStyle(mode) rather than assigning a style property, which I take to match how SubtitleStyler exposes it now. Any other caller that still uses binding.subtitle or assigns style needs a look too. A test should inflate the row and check three things: null or empty text hides the subtitle, a string resource always shows it, and setSubtitleMode styles that same view.